Several SDK methods and fields have misspelled or oddly cased names. Examples are `setInVisible`, `getParamCnfValuebyKey`, `excuteSql`, `downLoad`, `upZipFile`, `GetFiles`, `getFileMD5s` and `fristColor`. These names make the API hard to read and hard to search. They should be spelled consistently and in normal Java style, with no change to behaviour.

In this dialog, `bindViews` hides the logo through `holder.setInVisible` when `SDKSettings.isShowLogo` is false. It then reads a config value through `Utils.getParamCnfValuebyKey` to decide between text and a web page. Both names are awkward: one has a stray capital "V", and the other uses an abbreviated, inconsistently cased "Cnf…byKey". I'm renaming the declarations in `ViewHolder` and `Utils` to `setInvisible` and `getConfigValueByKey`. I'm not keeping deprecated aliases. Every call site gets updated in the same pass, so the code stays simple.

Because the declarations change, every caller has to move with them. That includes the other dialogs, `SDKEntry.initSdk`, the `excuteSql` callers of `SqlHelper`, `HotFixManager`'s downloader calls, and the `fristColor` users. Any usage I miss will show up as a compile error, so a full build is the main check. Reflection or string lookups of these names would slip past the compiler, so I still need to search for them. Behaviour must stay identical. The logo should still become INVISIBLE, and the config lookup should still return "" when the file or key is missing.